The method in EMGCUtil that runs an external command and logs its output and error streams carries dead local variables: a method-level reader that nested readers with the same name hide, and counters that are never used. This creates warnings and confuses readers of the code. It should be tidied with no change in behaviour.

Right now the method declares `BufferedReader inputBuffer = null` near `Runtime.getRuntime()` and never uses it. Each stream-reading block declares its own `inputBuffer` around `processObject.getInputStream()` or `getErrorStream()`, so the outer name is hidden everywhere it would matter. Each of those blocks also declares an `int i = 0` that nothing reads. The result is unused-variable and hiding warnings, and a reader can fairly wonder whether the outer `inputBuffer` is meant to be closed or shared.

I would drop the outer declaration and both counters, not rename the inner readers. The inner ones are the readers actually in use, and keeping them local to their blocks is the clearer scoping. Logging is unchanged: output lines still go through `EMGCLoggingUtil.writeToLog`, and error lines keep the "ERROR STREAM: " prefix. The return value still starts at -1. Nothing else should depend on these locals. A regression test should run a command that writes to both streams and check that the log entries and return code are unchanged.